Several Swing classes load their icon and tray images the same way: each opens a class-relative resource stream and decodes it by hand inside its own try-with-resources block. Image loading should go through one shared place, so every caller behaves consistently and the copies stop drifting apart.

Today the close icon in SwgTabbedPane is built by opening getClass().getResourceAsStream("images/close_16.gif") in a try-with-resources and passing the stream to ImageIO.read. The tray and desktop code in the irsr module and EasyClientModule repeat the same pattern with their own paths. I want one helper that takes a class and a relative path and returns the Image. Lookup stays relative to the class passed in. SwgTabbedPane passes getClass(), so a subclass in another package still needs its own images/close_16.gif, while EasyClientModule keeps passing EasyDesktop.class. SwgTabbedPane probably shares a package with the helper, since it needs no new import.

With the stream and ImageIO handling gone, the InputStream and ImageIO imports go too. One thing I still need to check is how the helper handles a missing resource or a decode failure. The comment here says a missing resource makes ImageIO.read throw, so it has to stay accurate. A test should load close_16.gif and check that a non-null icon is built, and should pin down what happens when the path does not exist.